On the sleep breathing screen, confirming the end-session dialog during the prepare countdown does nothing except close the dialog, so the lead-in keeps running and the session carries on. Confirming should end the session straight away, with no minutes recorded.

Right now the confirm handler in SleepViewModel dismisses the BreatheEndDialog and calls stop on mTotalInterval only if it exists. Stopping the total timer is what ends the session, because its finish handler records the partial time and leads to the result screen. During the prepare countdown, mTotalInterval is still null, so nothing happens. mPrepareInterval keeps going and probably creates the total timer afterwards, as if the user had never confirmed.

I'll keep the stop path for when the total timer exists. Otherwise I'll cancel mPrepareInterval so it can't start the total timer later, set mBreatheAction's time to 0 because no minutes were done, and call endAction directly. I'm matching what ConcentrationViewModel and BreatheViewModel do. Using cancel instead of stop on the prepare interval should avoid its finish callback. That needs a check in the interval class. A test should confirm during the prepare countdown and assert that the session ends with time 0 and no total timer is started afterwards.